The drama feed screen and the drama detail screen no longer compile. `IPendantViewCreatedCallback` is now a generic type, as `IWalletService` shows with `IPendantViewCreatedCallback<IWalletPendantView>` and `<ILevelPendantView>`. The raw `object : IPendantViewCreatedCallback` implementations passed to `RewardSDK.createPendantView` for the wallet, level, WeChat and level‑up pendants are now errors. They need updating so both screens build and the pendants keep working as before.

Each pendant in `DramaFeedFragment` is created through `RewardSDK.createPendantView` with a config (wallet, level, WeChat, level‑up) and an anonymous `IPendantViewCreatedCallback`. Its `onSuccess(pendantView: IPendantView?)` casts the result to the concrete pendant interface and hands it to `attachWallet`, `attachLevel`, `attachWx` or `attachLevelUp`. The callback interface now takes a type parameter, and Kotlin does not accept a raw supertype, so all four object expressions fail. `NounDramaDetailActivity` has the same four calls and needs the same fix.

I could parameterize each callback with its concrete type, such as `IPendantViewCreatedCallback<IWalletPendantView>`, and drop the casts. But that only works if `createPendantView` accepts a callback whose type matches the config. I haven't confirmed its signature, and it probably expects the base type. The smaller change is to declare each one as `IPendantViewCreatedCallback<IPendantView>`. Then the existing `onSuccess(pendantView: IPendantView?)` overrides still match, and the casts and attach calls stay untouched. The unchecked cast on a null or mismatched view behaves exactly as before, and I'm not changing it here. Any other callback overrides inside these objects should also be checked against the generic signature. The main check is that both screens compile and each pendant still reaches its attach method.